The touch listener's default branch, which dismisses the keyboard on the menu item details screen, refers to its property-delegate array and null check through short, meaningless helper names. Readers cannot tell what those calls do. It should use the standard Kotlin runtime names, as the neighbouring listeners now do.

Today the default branch of DelegatingTouchListener casts obj to MenuItemDetailsActivity. It reads MenuItemDetailsActivity.propertyDelegates into an array typed as Og0[], and checks the activity with Jc0.p(…, "this$0") before hiding the keyboard and looking at the current focus. Og0 and Jc0 say nothing about their purpose. From how they are used, they are probably the property reflection type and the parameter null-check helper. The other listeners for this activity and related screens are moving to KProperty and Intrinsics (checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException), so this file should follow the same convention.

I will import kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, then swap the array type and the null-check call. The "this$0" message, the cast and the keyboard and focus handling stay as they are. Behaviour should stay the same, provided Jc0.p really is the parameter null check. I still need to confirm that, and confirm that propertyDelegates is declared as KProperty[]. A test should check that a touch hides the keyboard and handles the focused view, and that a null activity still throws.